The static helpers that open dialogs have inconsistent names: `SubjectCategoryDialog` is called as `show` in some places and `show15` in others, and `MessageDialog.show` is ambiguous. Callers in this fragment should use the unified, descriptive entry points so every screen opens these dialogs the same way.

Across the app, the static helpers that open dialogs are being renamed to clearer names. `SubjectCategoryDialog` is the clearest case: some activities call `show15` and others, including `onSubjectSelected2` here, call `show`. Both collapse into one `showDialog(subjectId, fragmentManager)`. In this fragment the offline branch after the network check calls `MessageDialog.show(14778, ...)` with a message, a settings label and a try-again label. That call becomes `presentWithTitle` with the same arguments. This class is only a caller, so I change nothing else in it. Argument order and fragment managers stay as they are, and the subject dialog still uses `getChildFragmentManager()`.

This only compiles if the dialog classes expose the new names. If the old names are removed, any caller I miss fails the build, which is a useful check. I still need to search for remaining `show` and `show15` callers, and for other `MessageDialog.show` uses. A test should confirm that selecting a subject still opens the category dialog under the child fragment manager. It should also confirm that the offline path still shows the same 14778 message with its buttons.